In the device list, the checkmark stays with a row view rather than with the device it belongs to. After scrolling, the RecyclerView reuses that checked row for a different device, so the wrong device appears selected, and the device that was actually picked may show as unchecked. The checked state should follow the selected device through scrolling and rebinding, so that users always see the correct selection.

Right now DevicesAdapter keeps only `checkedTextView`, the ExternalFontCheckedTextView that was last clicked. The click listener unchecks that view, checks the new one and notifies the outer listener. `onBindViewHolder` just calls `bind(devices.get(position - 1))` and never touches the checked state. Because RecyclerView recycles holders, the view that carries `setChecked(true)` gets rebound to some other device and keeps its checkmark. The device that was really selected then binds into a fresh view and shows unchecked. The class comment says the adapter tracks one checked view, and that is exactly the flaw. I'll remember the selected ServiceDevice as well, set it in the click handler, and update the comment to say it tracks a device.

During bind, I'll compare the bound device to the checked device using `equals`. I'll set `setChecked` on the holder's textView to the result either way, so recycled views are cleared too. I also need to keep `checkedTextView` consistent. It should point at the holder that now shows the checked device. If the holder that used to be `checkedTextView` now shows a different device, I drop the reference so the next click doesn't uncheck an unrelated row. A simpler option is to keep only the device and call notifyDataSetChanged on every click. I'd rather keep the existing direct toggle, which avoids a full rebind. The `equals` comparison means it probably matters how ServiceDevice implements equality, especially if the device list gets replaced with new instances. A test should select a device, bind its holder to another position, and check that the checkmark moves with the device and not with the view.